In OhConnectionModelsDelegate, three methods catch an exception, print the stack trace and then return null. The caller gets null with no sign that anything failed, and the error surfaces later as a confusing null dereference. These failures should propagate to the caller instead of disappearing.

Right now three methods handle a UserException by calling db.printStackTrace(e), fall through to a trailing return null, and hand null back as if it were a normal result. The second method also catches a general Exception, prints it with e.printStackTrace(), and likewise returns null. Callers probably don't check for null, so a failure to load connection models shows up far away from its cause, or is treated as "no data".

I'll keep the existing logging so nothing is lost from the current output. After it, I'll rethrow wrapped in RuntimeException with the original as the cause, and drop the trailing return null since it becomes unreachable. A checked exception would force signature changes on every caller, and UserException stays checked. Wrapping it unchecked leaves the method signatures and the catch structure as they are.

Callers that compare the result to null still need a look, since that branch can no longer be reached from these catch paths. A test should make the underlying call throw a UserException. In the second method it should also throw some other Exception. In each case the test should assert that a RuntimeException comes out with the original exception as its cause, and that null is not returned.